The generated binding for the "nobody" moim member item sets its placeholder animation drawable through an `ImageBindingAdapter` helper. That reference should go through the standard Android data binding adapter for image views, so the binding compiles and sets the drawable reliably.

In the execute-bindings path, when the 0x1 dirty flag is set, the binding loads R.drawable.anim_moim_member_none with getDrawableFromResource and hands it to ImageBindingAdapter.setImageDrawable for this.imageView. The imports in this file include androidx.databinding.DataBindingComponent and ViewDataBinding but nothing for ImageBindingAdapter. Whether that class exists elsewhere in the project and has a matching static method still needs a look. The framework already provides androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable), and that is the adapter data binding normally targets for android:src with a drawable.

Writing a project-local adapter is an option, but it would only wrap the same call. So I'm importing ImageViewBindingAdapter and calling it instead. The dirty-flag check, the drawable resource and the target view stay the same. A test should inflate the item, run the pending bindings, and confirm that imageView ends up holding the anim_moim_member_none drawable.